The subcategory product list has several problems. After scrolling, the struck-through regular price can stay hidden on cards that do have a non-zero regular price. Offer/buy-now analytics events report the product's local-language name, while they should report the English name so events stay consistent across languages. A product whose buy-now flag is missing crashes the list instead of just hiding the buy-now button. The two background HTTP requests in this adapter never release their client connections. All of these should be fixed so the list renders correctly, stays stable, and reports consistent data.

In the bind code, the regular price is formatted with Utility.formatTheDouble and checked against "0.00", "0.0" and "0". The code applies the strike-through flag before the check, and when the price is non-zero it fills holder.cutTv, but it never makes the view visible. Because RecyclerView reuses holders, a holder where cutTv was probably hidden for a zero-price item keeps that state when it is rebound to a priced item. I will set cutTv to VISIBLE at the top of the non-zero branch. That ties visibility to the same condition that decides whether there is a price to show, and it leaves the base-URL formatting logic alone.

The buy-now block runs after the language branches. Offer image type 2 always shows the see-details label. Otherwise, getBuyNow() is unboxed with a plain negation, so a null Boolean throws a NullPointerException during binding. I will compare with Boolean.TRUE.equals(...), so null behaves like false and hides the button. I will also update the comment above the block, which currently says the flag must be non-null. An alternative is defaulting the flag in the model, but that would touch another file, and the adapter is the point where the null actually causes harm.

The CleverTap call in cleverTabOfferAndBuyNowClickAddRemoveCart passes getNameLocal(). Analytics should key on a language-independent name, so I will switch it to getNameEn(). It is worth checking whether getNameEn can be empty for some products.

Both background requests create an httpClient and catch exceptions in an inner try nested inside an outer try, but nothing shuts the connection manager down. I will add a finally block to each inner try that calls httpClient.getConnectionManager().shutdown(). That way it runs on success, on early return null, and on exceptions. I still need to confirm that httpClient is in scope there and is not shared with other code.

Tests should cover several cases. A null buyNow should bind without crashing and hide the button. Type 2 should still show seeDetails. A holder rebound from a zero-price item to a priced item should show cutTv. The analytics event should receive the English name.